On the profile screen, alert history can be fetched twice for the same page when scrolling triggers another load while one is still running, which duplicates entries. Also, saving a profile edit whose reply is not a success quietly looks saved. Both should behave correctly.

loadAlertHistory only returns early when the user is unauthenticated or hasMore is false. When the list end is reached again while a request is running, a second request goes out for the same currentPage. The page counter has not moved yet, so the same page gets appended twice, or page 1 gets refreshed twice. The state already carries isLoading for the first page and isLoadingMore for later pages. I check both in the same early return. That is simpler than keeping a Job reference and cancelling it. A repeated scroll trigger should be ignored, not restart the request.

In the profile update, the response is read as if it succeeded even when status is not "success". Then the user and session are probably updated with the fallback values, so nothing looks wrong. I check status first, clear isSaving, set AuthError.UNEXPECTED, and return before touching the user or session. Tests should check that a second loadAlertHistory call during a load sends no new request, and that a non-success reply leaves the user unchanged and sets the error.